ProcessingResultMoveTask's invoke() copies its event and uri fields into locals with long generated-looking names before using them, and the constructor parameter is named processingResultEvent. This makes a short method harder to read and review than it needs to be. The class should read plainly, with the fields used directly and the parameter named after the field, while behaviour stays exactly as it is.

Right now invoke() copies this.event into processingResultEvent and this.uri into target, then does all its work through those aliases. It renames the file at the event's resultUri path to the uri path. On success it builds an OK StatedData holding a new ProcessingResultEvent that differs only in resultUri. When renameTo returns false it throws CouldNotOpenImageException. The aliases add nothing: the fields are assigned only in the constructor, so reading them directly gives the same values. I'll drop the locals, refer to event and uri, and rename the constructor parameter to event. The comments stay as they are, since they explain why a false return from renameTo becomes a thrown error.

This is a pure rename, so the rename call, the argument order of the ProcessingResultEvent constructor and the exception path all stay as they are. I'm cleaning up ExistingFileMarker and BannerItemCountCallback the same way. Existing tests should pass unchanged. Any tests that exist should cover two cases: a successful move, where the returned event carries the new uri and all other fields unchanged, and a failed rename.